The saved-ads, saved-searches and shop list managers track their list state with bare integers (0 for network error through 4 for fully loaded). The meaning of each value has to be decoded from comments, which makes the code hard to read and easy to get wrong. The states should be referred to by name, with no change in behaviour.

In SavedAdsManager.run, every operation sets state 2 before it starts. On success it either calls refresh() or sets state 4. On failure it sets state 0 and calls listener.onError(). The only key to these numbers is the comment in RemoteShopListManager: 0 network error, 1 idle, 2 loading, 3 refreshing, 4 fully loaded. I want every setState call and every mState comparison to use the named constants instead: STATE_ERROR, STATE_HALTED, STATE_LOADING, STATE_REFRESHING and STATE_DONE. Each name has to map to exactly the value its number had, so nothing in the behaviour shifts.

The same substitution applies in RemoteShopListManager: the initial mState, refresh, clear, startLoading, getIndex, isLoading and isFullyLoaded. It also applies to the prefetch check in SavedSearchesManager.getIndex. The ternary that picks 2 or 4 after a page arrives still needs a look. A test should confirm that run passes through loading and then reaches done or error as before, and that isLoading and isFullyLoaded give the same results.